The background sync jobs each hard-code the magic number 100 as their job priority. Because of this, nobody reading a job can tell whether every job is meant to share one priority level, and changing it means editing every file. The same code also uses unclear local names such as jsonObject (which holds a string) and temporary variables that are read once and thrown away. The goal is for these jobs to read clearly and share one named priority level. Job behaviour, the fields read and the stored data must not change.

Today UserBlockList builds its Job with Params(100).requireNetwork().persist(). The same literal 100 appears in CustomAdsJob, UnBlockUser, UserReportsJob and AppConfigJobs. I want all of them to use a shared named priority, HIGH, so they express "same level" on purpose and not by coincidence. Before I switch, I need to confirm that HIGH resolves to 100 wherever it is defined or imported. That keeps scheduling order unchanged. A short comment in AppConfigJobs still says "priority 100", so its meaning stays accurate only if the value really is 100.

The rest of this file is naming and trimming, not logic. In onRun the loop converts each document to JSON in a temporary and passes it to storeData. I can pass document.toJson() straight in. storeData takes a parameter named jsonObject that is really a String, so I rename it json. Inside storeData, each field goes through a throwaway val before being assigned. I assign data.id, reportBy, reportTo, reason, gender, profile, name and datetime directly from the parsed JSONObject, using the same keys, including the nested "_id" and "\$oid" lookup.

Edge cases must behave exactly as before. A missing key still throws JSONException inside the same try, which prints the stack trace and returns the partly filled TableUserBlock, just as now. I have to keep the assignment order the same so the fields set before a failure are the same ones as today. Null documents are still skipped. A test should feed storeData a complete document and one missing "reason". It should check which fields get populated in each case, and it should check that the job's priority still equals 100.